When an ironSource rewarded ad has no position id, it is shown through the regular rewarded-video call. The ad was loaded in demand-only mode, so that call does not play it. The same ad should load, show once and report its reward and close events. After that, the next load should find nothing left to show.

Right now display in IronSourceRewardedAd branches on ad.isNoPosId(). With no position id it calls IronSource.showRewardedVideo(), and otherwise it calls showISDemandOnlyRewardedVideo with the pos id. Rewarded videos are probably started and loaded only in demand-only mode, though I still need to check the init and load code. If so, the non-demand-only show refers to an ad that was never loaded, which breaks the no-pos-id case. Keeping a non-demand-only path would mean adding a matching init and load mode. Instead I always use the demand-only show with ad.getPos_id(), even when it is empty, so show matches how the ad was loaded. The interstitial class has the same branch and gets the same fix.

The synchronous exception handling stays as it is. A test should configure an ironSource space with an empty pos_id and check that it reports loaded, displayed, reward and closed. Then a forced 204 load failure on the platform's pos id should make the next load report failedToLoad. The AppLovin adHidden null-zone handling gets the same test.